The doc comments on the native declarations in NeuSegment are attached to the wrong methods. The "writes the result into the caller's mask array" note sits on segment_jni_init, and the "-1 on Java-side rejection" note sits on the native detect. They should describe the methods they belong to, so callers aren't misled.

Right now the Javadoc saying the native side fills the caller's mask array sits above segment_jni_init. That method only takes a model path and has no mask at all. The comment above segment_jni_detect talks about returning -1 when Java-side checks reject the frame. But the native method does no Java-side checking; any -1 from rejected input would come from the public wrapper neu_iva_segment_detect. So both comments look shifted by one declaration. Whether the wrapper really returns -1 on rejection still needs checking in its body before I commit to that wording.

The fix is to move the mask note onto segment_jni_detect, which is the only native method with a byte[] mask parameter. The return-value note moves to the wrapper's existing Javadoc as an @return line, next to the @param entries for frame and mask. I'm not rewriting the mask comment, only relocating it. Only comments change, so behaviour stays the same and there is nothing to test beyond compiling and checking that the Javadoc renders.